The first-run setup saves reminders with wrong details. Each reminder's AM/PM label follows the time the user finished setup, not the reminder's own hour. Ranges crossing midnight can produce hours above 23. A start-to-end range shorter than the repeat interval creates no reminders at all but still completes setup. Each reminder should carry its own hour and matching label, and an empty range should be refused with the usual "Please select correct time." message.

The setup helper that collects the saved alarms only checks that DAYS is "Everyday" and reads the hour back from ALARM_MILLISECOND. So nothing checks the HOUR field or the AM_PM label. That is why labeling from the clock went unnoticed. In FragSetUpFinal, getMeridian reads the current hour instead of taking the alarm's hour, and wrapped hours are not taken modulo 24. I will pass nextAlarmTime into getMeridian and wrap with % 24. In the test helper I will assert that HOUR equals the calendar's HOUR_OF_DAY. The expected label is "AM" below 12 and "PM" otherwise, which fits midnight as AM and noon as PM. This catches labeling in every existing schedule test, including ranges that cross midnight.

For the empty range, count comes out 0 when the span is shorter than repeatHours. Today the loop simply does nothing and setup probably proceeds. I will refuse count == 0 with the same toast as equal hours. I will then widen the equal-hours test into a loop over {8, 8, 0} and {8, 9, 2}. Each pass resets ShadowToast so it checks its own toast, no saved alarms, the first-time flag unchanged, and no started activity.